The request-ID handling uses bare numbers. The special case for the message-conversion response is keyed on the literal 93, which is hard to read and easy to get out of step with the ID the message request builder assigns. The check should name the message UUID conversion request, so the meaning is clear and stays consistent.

In XwRestRequest, the response handling compares the request id against the literal 93. When it matches, the plain response body is wrapped as the result of a new JSONObject whose "status" is "OK". The number says nothing about which request it means. It also has to match whatever ID XwMessageRequestBuilder hands out for the UUID conversion call, and that coupling exists only in someone's head. The task API handlers are being moved from literals like 147 and 152 to the XwTaskRequestBuilder constants, so this site should follow the same pattern.

I'll import XwMessageRequestBuilder and compare against its ID_MESSAGE_CONVERT_UUID constant instead of duplicating the number locally. The builder owns the ID, so it is the single source of truth. I still need to confirm that constant exists and equals 93. If it doesn't equal 93, the branch silently stops firing. The earlier error branch and the wrapping logic stay as they are. A test should check that a request built with that ID still gets its plain body wrapped in an OK object.